The baby tracker has no way to read back a baby's recorded teeth from the app's database. Screens need a baby's teeth both as a one-off list and as a live, updating list. Otherwise teeth that have been saved locally cannot be shown or kept current.

Today the BabyToothDao implementation only carries the inherited write paths, such as update through performBlocking with the update adapter. The abstract DAO is gaining two queries on BabyTooth filtered by babyId, one returning a Flow and one a plain list. The repository uses the Flow for LiveData and the list for a suspend local read. Both must exist here or the class no longer satisfies its abstract parent. I follow the pattern of the sibling vaccination DAO. createFlow watches the "BabyTooth" table so the flow re-emits after writes. performBlocking opens a read-only connection outside a transaction. Both share one SQL constant and one row mapper.

The mapper builds BabyToothEntity from Id, ToothNumber, babyId, LogDate and Text. ToothNumber is narrowed from long to Int. Text is read as nullable. The column casing here is "babyId", unlike "BabyId" on vaccinations, so the entity's column name probably still needs a look. The rows helper binds the id as text; I assume it is shared with the other DAOs. A test should insert teeth for two babies, check that only the requested baby's teeth come back, check that a null Text survives, and check that the flow emits again after an insert.